The chat screen between customer and driver does not build against the real AndroidX, Volley and Play Services libraries. Its base class, action bar, layout manager, adapter, request and permission calls use short, unclear names (e_2, a_2, z2, B2, i, j and others) that match no public API. The message model is imported from a package other than the one it lives in. I want the screen to compile and to behave as it is meant to: send and reload messages with the auth header and parameters, scroll to the newest message, style the action bar and ask for the call permission.

Today ChatActivity extends e_2, gets its action bar from y() as an a_2, and calls members such as v, s, u, x and y on it. It configures the LinearLayoutManager with z2 and B2 and uses androidx.recyclerview.widget.c_2 as the item animator. It builds requests with new i(...), using listeners typed as com.android.volley.i.b_2 and i.a_2 whose callbacks are called a. It overrides p, s and u on the request and queues it through j.a(...).a(...). None of these names is part of the public AndroidX or Volley API, so nothing in this file resolves against the real libraries. The ChatMessage import points at chat.model, and it probably belongs under data.model, which I still need to confirm.

For each call I map it back to the library method whose meaning fits how it is used. The base class is AppCompatActivity and the bar is ActionBar from getSupportActionBar(). On the bar, the two boolean calls become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, the drawable goes to setHomeAsUpIndicator, and the two spannables go to setTitle and setSubtitle. In onCreate, y().k() becomes getSupportActionBar().hide(). The layout manager gets setOrientation(VERTICAL) and setStackFromEnd(true), and the animator is DefaultItemAnimator. The SSL provider call becomes ProviderInstaller.installIfNeeded. The permission check uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with request code 101 and an early return.

The Volley requests need the most care. They are anonymous subclasses, so the override names must match exactly: getBodyContentType, getHeaders and getParams. If one were misnamed, the compiler would reject the @Override. Without that annotation the method would simply never be called, and the Authorization header or the id and customer_id parameters would quietly go missing. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. The request class is StringRequest. The retry policy becomes DefaultRetryPolicy with the same 0, 1, 1.0f values, and the request goes to Volley.newRequestQueue(...).add(...). I keep the request URLs, parameter sets and retry values exactly as they are, so the server sees the same traffic.

In the read-message response, the adapter gets two calls: one after the list is cleared and one after it is refilled. Both map to notifyDataSetChanged. The scroll call maps to scrollToPosition with getAdapter().getItemCount() - 1. That keeps the view on the last message, which together with stackFromEnd is what a chat screen needs. I am not restructuring how the conversation is cleared and redrawn, because the class comment says that full reload is the intended design.

I considered keeping the odd names and adding shim classes around them, but that leaves the file unreadable and tied to names nobody can look up. Using the library names directly is the only approach that makes the code maintainable. The same mapping is being applied to other activities in the app, such as OrderHistory, so the project converges on one set of names. Other files that use the old names, for example ChatAdapter or anything referencing the model package, probably need the same treatment. I still need to check that data.model.ChatMessage exists with the constructor this screen uses.

A test should pin down three things. Sending a message posts to the send endpoint with the Bearer header and the id and customer_id parameters. A successful read clears and refills chatMessages and leaves the RecyclerView positioned at the last item. The action bar is hidden in onCreate, while setupActionBar still applies the title and the subtitle with the vehicle plate. On API 23 and above, a tap on call without the permission should only request CALL_PHONE with code 101 and place no call.